The SF workout test stops at checking that the exercises screen was started from the workout summary. It never confirms that the screen actually shows its exercise list. A regression that opens the screen with an empty or off-screen list would pass unnoticed. The test should verify that the first exercise is visible without scrolling.

Right now the test taps `workout_summary_sf_zones` on the summary and only asserts `started(summary, SFWorkoutExercisesScreen.class)`. That proves an intent went out, not that anything rendered. I want to actually open the screen with `open` and look at its `ExpandableListView`, `exercises_list`. The list probably fills asynchronously, so I poll with `idle(1)` up to 50 times until it has children, then idle a little more to let layout settle. A fixed long idle would be slower and more brittle.

Row 0 is the group header, so the first exercise is child 1. I assert it is non-null and `FreeRun.onScreen`, which covers both an empty list and a list laid out off screen. I need to import `ExpandableListView`. The later video-file checks stay as they are.